The tree-table code names things in ways that mislead readers. The table type, its per-node lookup, the per-node record and especially the field holding each child's row count do not say what they hold. They should read accurately across the codebase, and row layout must behave exactly as it does now.

When a child changes, this loop walks every bound table. It looks up the parent's record in table.groups via HashNode.find and, if the parent is expanded, works out which rows the child covers. By default that is one row at firstRow + index. When the record carries rowOffsets, it takes prefixSum(index) as the start. It takes prefixSum(index + 1) minus that as the span, then shifts the start by firstRow and adds the shifted start to the span for the end. The field therefore stores per-child row counts, and only its prefix sums are offsets. Calling it rowOffsets invites someone to index it directly as a position. RowGroup and groups also read as if they hold rows, not the state of a node. TreeTable reads as a view class, not the model that owns this state.

I am renaming rather than adding accessors or wrappers, so the arithmetic stays untouched and there is one name per concept. Every other file that uses these types and fields, including isExpanded and rowOf callers, has to follow the rename. Tests should pin the unchanged spans. The comment's case is parent row 4, index 2, sums 3 and 5, giving rows 8 and 9, with the end exclusive. The default one-row path when no sizes exist should also be covered.